The test host for the hook needs two fixes. Robolectric drops a finished test's queued ticks, so the overlay's loop left over from an earlier test never runs again. Each test should start with a fresh overlay loop, or overlay tests fail depending on order. Tests also need a general way to wait for a named hook thread, not only the "bsb-load" thread.

Host.start builds an Activity, clears MainHook's receiverRegistered flag through reflection, and replays the hooked onCreate. It does not reset the decor overlay. The overlay probably keeps a scheduled loop on the main looper. Robolectric drops the last test's queued work, so that loop stops, while the overlay still thinks it is running. A new test then gets an overlay that never ticks. I will call DecorOverlay.detachAll() before onCreate, so the hook attaches a fresh overlay and starts a new loop. This matches how the receiver flag is reset. I still need to check that detachAll exists and clears whatever static state attach depends on. Resetting inside the hook would only serve tests, so the reset stays in the test host.

Right now play() finds "bsb-load" threads and joins each for 20 seconds. I will move that into a public join(name) with the same filter and timeout, so tests can wait for other hook threads, probably one for the new POST requests. The old behaviour in play stays as a call to join("bsb-load"). A test should check that overlay behaviour still works in a test that runs after another overlay test.